The add-media screen no longer compiles because its view-binding references point at view IDs that are not in the current layouts. The screen needs to wire up to the real title-bar and content views again, so importing audio and picking a video work as before.

Right now AddMediaActivity reads `includeTitle.pickVideoView`, `audioList`, `nextText` and `inputEdit` off its `ActivityWorkListBinding`. The generated binding fields come from the view IDs in the XML. Those IDs appear to be `rightTv` in the shared title include and `mAudioLv`, `mNextTv` and `mInputEt` in the activity layout, so the current names don't resolve. Several other screens (Create2Activity, ArticleExtractionActivity, LocalCopyExtractFragment, ScrollingTweetsActivity) are being repointed the same way. That points to a project-wide mismatch between code and layout IDs, not one bad file.

I'll keep the layouts' names and only update the binding accesses. Renaming IDs in the XML would ripple through every screen that shares the title include. The local fields (`pickVideoView`, `audioList` and the rest) keep their names, so the rest of the class is untouched. Both call sites matter: `initView` and `setListeners`. I also need to check that each renamed view's type still matches its field, for example that `rightTv` is a TextView for `setText`. The first check is that the build passes. After that, a quick run should confirm that the "选择视频" label shows and that the pick-video and next taps still fire.